The comment section fragment is out of step with the helper classes it uses, so it probably no longer builds. It calls the reply/report popup, the send-comment dialog and the praise view by names those classes do not appear to offer: the popup's reply listener setter, the dialog's method that shows a picked photo, the praise view's count text field and its method that updates the like state. The fragment should use the names those classes actually expose, with reply, report, image attachment and liking behaving as before.

Today the fragment wires a ReplyAndReportPopupWindow.ReplyActionListener through setReplyActionListener in two places: the inline popup for a comment and the shared popup helper further down. After the user picks a photo it calls sendCommentDialog.showSelectedImage with photos.get(0), in both branches of the size check, and stores the path in uploadFilePath. When a like result arrives with tag2 equal to "2", it reads the current count from praiseView.praiseCountTv, and at the end of the update it calls praiseView.setPraiseState(likeNum, pressed). This looks like part of a wider renaming in the project, since other screens are moving to getCategoryId, selectFragment, buildRefreshParam and similar, so these old member names are most likely what keeps the fragment from compiling.

The fix is to call the members by their current names: setListener on the popup, showImage on the dialog, totalText on the praise view and animatePraise for the state update. I will not add aliases to the popup, dialog or view just to keep the old names. That would leave two names for the same thing, and the other screens are moving to the new names anyway. The listener type stays ReplyActionListener, so the onReply and report bodies need no change. I still need to check that animatePraise takes the same arguments (a count and a boolean) and that, apart from any animation, it sets the same state setPraiseState did. I also need to check that totalText holds the displayed number, because the isNumeric check decides whether likeNumSelected comes from the view or from the fallback.

Other callers of these four old names elsewhere in the project still need a look. A check should cover the whole path: the module compiles, a reply from the popup still opens the reply flow, a picked image appears in the dialog, and a like with tag2 "2" updates the shown count and the pressed state.